When switching Krishna's mode on the main Krishna screen, the eat button's highlighted background can stay lit after another mode is chosen. Dance, bless, talk and normal each reset the other buttons to their plain images but leave the eat button alone. The eat handler has the matching gap and leaves the dance button highlighted. The result is two buttons that look active at once, which misleads the user about the current mode. Choosing any mode button should show exactly one highlighted button. The editor screen should behave the same way.

Each mode handler in NewKrishnaActivity follows the same pattern. It first sets the other mode buttons back to their plain drawables (dance, bless, talk, normal). Then it checks the clicked view's tag, for example "not_dance" or "not_eat", and flips it to the hover image. The lists of buttons being reset are incomplete. The dance, bless, talk and normal handlers never touch btneat. The eat handler resets bless, normal and talk but never btndance. So after eating, a click on dance and then back can leave eating_hover visible next to another hover state. Eating followed by dance shows both highlighted.

The simplest fix that fits the existing style is to add the missing reset in each handler. That means btneat back to R.drawable.eating in the dance, bless, talk and normal paths, and btndance back to R.drawable.dance in the eat path. Each reset goes next to the other resets, before the tag check, so the clicked button's own hover image still wins. I could factor the reset into a shared helper that clears all five buttons. That would be tidier, but it changes more code than needed and would also reset the clicked button before its tag check, which I'd have to think through.

The editor activity's normal handler has the same gap, currently noted only in a comment, so it gets the eat reset too. Its other handlers probably need the same check. Only the background is at issue here; I'm not changing how tags are reset. A test should select eat, then each other mode in turn, and check that only that mode's button shows its hover drawable. It should also check the reverse order, from dance to eat.